The RxJava 1 to RxJava 2 migration is unfinished. DiscoverDetailsViewModel still pulls in the old rx.android AndroidSchedulers, and it still calls the removed getter Injector.getApplicationComponent(). The view model should build against the RxJava 2 Android scheduler and the current Injector API, the same as the other classes.

Right now DiscoverDetailsViewModel imports rx.android.schedulers.AndroidSchedulers. It also calls Injector.getApplicationComponent().inject(this) in init, before discoverThread is set. Other injected classes such as BadgerService and DiscoverViewModel now call Injector.applicationComponent.inject(this). That suggests Injector exposes the component as a property reached by property syntax, so the old getter call should go to match. The scheduler import should point at io.reactivex.android.schedulers.AndroidSchedulers, since the rest of the move is toward RxJava 2.

This class still imports rx.Observable and rx.subjects.BehaviorSubject, and I'm not converting those here. The fix is only the Android scheduler import and the Injector access. I need to check that every mainThread() use in this file goes into an RxJava 2 chain. If one sits in an rx.Observable pipeline, swapping the import breaks it. In that case I'd fully qualify the scheduler at that spot, the way DiscoverDetailsFragment does. A compile of the module, plus a test that the view model can be built with its injected store, pins this down.